The planner totem block entity passes a bare 3 as the flags argument to sendBlockUpdated. That magic number hides what the update actually does. I want the call to say its intent by name, consistent with the cleanup replacing hardcoded literals elsewhere in the mod.

In PlannerTotemBlockEntity, after a totem is marked changed, the code calls level.sendBlockUpdated with the current position, the old state, the freshly read state and the literal 3. The comment already notes that this runs on every server tick that reaches that point, even when nothing was taken. The 3 is the combination of the neighbour-notify and client-update bits. Anyone reading it has to know that, and if it were mistyped nobody would notice. Vanilla exposes that combination as Block.UPDATE_ALL, so I use the named flag rather than a local constant or a spelled-out bitwise OR of the individual bits. That needs an import of Block.

Behaviour stays identical because the value is the same, and the per-tick frequency is left untouched. This is part of a wider cleanup that also replaces the redstone wand's 256 durability and the hardcoded mod id string with shared constants. No new test is really warranted. An existing check that the client sees the totem's changes after an extraction would still pin this down.